Several names in the count and config SDK helpers are misspelled or misleading. Examples are the Kuaishou init flag `isKSTinit`, `DataUtil`'s constant-style `TYPE_CURRENT` that actually changes at runtime, GDT's `loginAction` that sends every action type, and `KEY_JRTT_METE_APP_ID`. I want them to read correctly so readers aren't misled about what each one does.

In `KSHelper`, the private static boolean `isKSTinit` is set to true only after `TurboAgent.init` returns. `startApp`, `register` and `pay` each return early while it is false. The stray "T" makes it look like it belongs to some other SDK, so I am renaming it to `isKSInit`. That matches `isBaiduInit` and `isJrttInit`, and it is only a rename with no change in behaviour. `GDTHelper` keeps its own `isGDTinit`, and I am leaving that name alone.

Because the field is private, nothing else compiles against it. The test base class, though, resets statics reflectively by string name in `clearStatics`. Its "isKSTinit" entry has to move to "isKSInit", or the reset fails. It probably fails at runtime. The same holds for `DataUtil`'s `TYPE_CURRENT`, which becomes `currentType`. The other renames are `loginAction` to `logAction`, the GDT doc comment, the JRTT key constant, and the `onNewIntent` parameter name. All of these are also private or local, so callers are unaffected. I should search for any other reflective string uses of these names. A test should pin down that after the reset, `startApp`, `register` and `pay` return early without logging or reporting until `init` runs.